The full-screen video ad class no longer builds against the reworked shared ad base class. The base class has renamed its overridable hooks and member fields and changed how a failed load is ended, but this class still overrides and reads the old names. Other ad types have already been moved to the new base API. I want this class brought in line so it compiles and behaves like its siblings: it reports the same source type, exposes its raw ad object, and ends a failed load through the shared path. Its public static helpers should keep working for existing callers.

Right now FullScreenVideoAd2 overrides getMediaExtraJson and getAdSourceType, and its static accessor helpers read the fields application, loadedAdUnitId and adBean. The error callback ends a load by calling resetAd, which calls resetLoadState, and then notifyLoadFailed, which forwards to the instance onLoadFailed(String). The base class has changed underneath it. The sibling classes FullScreenVideoAdapter2, FullScreenVideoAdWrapper and ExpressFeedAd now use the new names: FullScreenVideoAdWrapper and ExpressFeedAd override fetchSourceObject, FullScreenVideoAdWrapper overrides getSourceType, all three read codeId, and FullScreenVideoAdapter2 and FullScreenVideoAdWrapper read positionId and on error call setFinished(true) followed by onLoadFailed. So the old overrides no longer override anything, and the old field reads no longer resolve.

The fix is a rename alignment, not a redesign. getMediaExtraJson becomes fetchSourceObject and keeps its reflection body as it is. getAdSourceType becomes getSourceType and still returns AdSourceType.FULL_VIDEO. Every read of loadedAdUnitId moves to codeId, which covers getLoadedAdUnitId, getShowLoadedId and getErrorAdUnitId. Both adBean reads move to adContainer; the type stays ViewStateStore. The base class probably no longer stores an Application field, so getApplication and getAppContext derive it by casting context.getApplicationContext() to Application. resetAd now calls setFinished(true) to match how the siblings end a failed load. I still need to confirm in the base class that setFinished(true) really takes over the job resetLoadState used to do, and does not mean something stronger such as blocking a later reload.

I am keeping the static helper layer and its names, such as getLoadedAdUnitId, getAdBean and resetAd, rather than inlining them. Callers inside the file and possibly elsewhere go through these helpers, and keeping them limits churn. The one exception is notifyLoadFailed, which I rename to a static onLoadFailed(FullScreenVideoAd2, String) to match the form ExpressFeedAd now calls. That static method sits beside the inherited instance onLoadFailed(String). The two have different numbers of parameters, so the call inside the helper still resolves to the instance method. I need to search the project for any other callers of notifyLoadFailed and update them. The timing checks against very large constants wrapped around each helper are unclear in purpose, and I am leaving them untouched.

Edge cases start with the Application cast. If context is null, or its application context is not an Application, the helpers now throw where the old code simply returned a field. Application contexts normally are Application instances, but it is worth checking how context gets set for this class. I should also check the order of calls in the error path. This class calls resetAd before onLoadFailed, which matches FullScreenVideoAdapter2 and FullScreenVideoAdWrapper. ExpressFeedAd reports first and resets afterwards, so I keep this class's existing order.

Other work may be needed elsewhere in the file. Any remaining reads of removed base members, such as placementName or bidInfo, which the siblings replaced with positionId, would also need updating. I will go through the rest of the class with that in mind. Whatever in the base class used to call getMediaExtraJson presumably now calls fetchSourceObject, so the reflection result still reaches the same reporting code.

A test should first check that the class compiles against the new base. It should then check that getSourceType returns FULL_VIDEO. It should check that getLoadedAdUnitId, getShowLoadedId and getErrorAdUnitId all return codeId. It should check that getAdBean and getAdBeanForShow return adContainer. It should check that getApplication and getAppContext return the context's application. Finally, a simulated load error should mark the ad finished and deliver the combined code and message through onLoadFailed exactly once.